ZhiziInfoFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the view is destroyed, for example on the back stack, the fragment still holds the old views. The references should be dropped when the view goes away, so the old view hierarchy is not kept alive.

Right now onCreateView inflates fragment_special_merchant_2th_info, calls ButterKnife.bind(this, mRootView), and throws away the return value. The @BindView fields, such as tvQymc, then keep pointing at the old views for as long as the fragment instance lives. A fragment can outlive its view. When it is replaced and put on the back stack, onDestroyView runs but the fragment object stays, so the whole old view tree, and through it the context, stays reachable. ButterKnife returns an Unbinder for this case. I'll store it in a field and call unbind() in onDestroyView, after super, so the bound fields are nulled.

I null-check the unbinder and set it to null after unbinding. That way a second onDestroyView does nothing, and so does one where onCreateView never ran. If the view is recreated, onCreateView binds again and stores a fresh unbinder, so the fragment still works on re-entry. Any callback that touches the bound views after the view is destroyed would now see null fields. That path still needs a look, but initView only runs inside onCreateView. A test should push the fragment onto the back stack and check that the bound fields are null after onDestroyView and bound again when the fragment comes back.